Opening a RAW file in the detail viewer requests the whole file, even though only the embedded JPEG preview is needed. The rangeStr handed to the RAW download step is only logged. The request should ask the camera for just that byte range so previews load quicker.

Right now downloadBitmapFromNetworkRaw takes a rangeStr describing where the embedded JPEG sits inside the RAW file, but it only uses it for logging. It opens the connection, asks for "Connection: close", reads the response code, and treats both 206 and 200 as success. Because no range is requested, the camera probably sends the full RAW file, which is slow. The fix is to set the "Range" request header to rangeStr alongside the Connection header, before getResponseCode fires the request.

I'll keep accepting 200, since a server that ignores Range may still answer with the full body. The disk cache rule, which writes only bytes that decode to a bitmap, still guards against a bad range being cached. The doc comment needs to say what rangeStr is for. A test should check that the outgoing request carries the Range header equal to rangeStr, and that a 206 reply decodes and is cached.